Notification channels for camera and doorbell calls are configured partly through `n_2`, a helper in the `androidx.core.app` package whose behaviour is unclear from its name or call sites. Anyone reading the channel setup cannot tell what description or sound the channel ends up with. The channel's description and ringtone should be set plainly and the same way in every notification path, so they can be verified and maintained.

Right now the channel builder in `CameraNotifactionManager` calls `n_2.k(channel)` and `n_2.l(channel, soundUri)`. From where they sit, these probably set the channel description and the ringtone. The code already prepares `soundUri` from `PlayMediaEnum.to(13)` and a local `audioAttributes` from `Notification.AUDIO_ATTRIBUTES_DEFAULT`, but never passes `audioAttributes` anywhere. So it is unclear which attributes the sound gets.

I'll call the platform methods directly. `setDescription(String.valueOf(channel.getName()))` makes the description mirror the channel name. `setSound(soundUri, audioAttributes)` uses the attributes the method already builds. Then the import of `n_2` can go.

One of the two calls appears in each of `CameraNotificationUtils`, `ScreenCameraCallHandler` and `DoorBellCallHandler`. They get the same treatment so every path agrees, and any remaining `n_2` users elsewhere still need a look.

One edge case: `getName()` is a CharSequence. If it were ever null, `String.valueOf` would yield the text "null". Channels here are created with a name, so that is probably fine.

A test should create the channel and assert three things:
- its description equals its name
- its sound is the `PlayMediaEnum` 13 URI
- its audio attributes equal the notification defaults